The stage screen's ad code calls the ads SDK through short, unclear method names: a(...) on the banner and interstitial, a()/b() when checking and showing, and a()/c() as listener overrides. These do not line up with the SDK's documented API, so the screen probably does not build against it, and the load and close callbacks cannot be relied on. The banner should load, the interstitial should show once loaded, and closing it should continue the stage flow. The same applies to the other stage screens, which should all read alike.

Today the screen builds an AdRequest with AdRequest.Builder().build() and passes it to the banner through mAdView.a(adRequest). Both click handlers create an InterstitialAd and then call a(fullscreenAdId), a(adRequest) and a(listener). The anonymous AdListener overrides a() to call showAd() and c() to start the dataTask AsyncTask. In the second handler that task only runs when adWatched equals "yes". showAd() guards b() with a(). Because a() is overloaded across a String, an AdRequest, a listener and a no-argument boolean check, the intent is readable only from the argument types. Those names are probably not part of the SDK's public surface, and the overrides would not be hooked to the real callbacks.

I will map each call by its argument type to the documented method: setAdUnitId for the id string, loadAd for the request (banner and interstitial), and setAdListener for the listener. a() becomes onAdLoaded and c() becomes onAdClosed on the listener. In showAd(), a() becomes isLoaded and b() becomes show. I am renaming only and leaving the AsyncTask bodies and the adWatched check alone, so behaviour stays the same. There is a third override between onAdLoaded and onAdClosed in both listeners, and I still need to check that its name is a real AdListener callback. Declaring the listener after loadAd is left as is. onAdLoaded still calls showAd(), which checks isLoaded first.

The other stage screens need the same mapping. Some also build the request with AdRequest.Builder().a() or AdRequest.a().a(), and those become Builder().build(). I should search the project for any remaining single-letter ad calls. A test should confirm that the screen compiles against the SDK, that a loaded interstitial is shown, and that closing it starts the data task. In the second handler, closing should start the task only when adWatched is "yes".